The menu presenter's methods are named for things they don't do, which makes the menu screen hard to follow and easy to misuse. showLoading rebuilds the category models and hideLoading kicks off menu loading. setMenuTitle tracks an analytics screen, and showOrderDialog stores pickup info. setSelectedPosition fetches a reward-filtered menu. isActive logs the order screen, and loadMenu abandons the order and resets the filter. Each method should carry a name that says what it actually does, across the contract, the activity and the injector comments, so readers and callers stop being misled. Behaviour must stay exactly as it is.

Today the presenter's public surface reads like a loading-indicator API, but none of it touches a spinner. showLoading pulls getCurrentMenuData and works through the categories. hideLoading takes one of two paths. For a menu that is not order-ahead it loads the full menu directly. For an order-ahead menu it goes through the order, rewards and store-menu path. setSelectedPosition takes what is really a reward id, turns it into a string filter for fetchStoreMenuData, and stores the result with setFilteredMenuData. isActive only sets the order screen to PRODUCT_MENU when the menu is order-ahead. loadMenu abandons the order through getOrderService, then resets the filtered menu. setMenuTitle forwards to eventLogger4.trackScreen, and showOrderDialog just sets pickup data on the order.

Those names are the whole problem. Someone reading MenuActivity sees presenter.hideLoading() in onCreate and onResume and reasonably assumes it dismisses a progress view. The comments even say "hides loading" about what is really the trigger for loading menu content. The pending-reward branch in the presenter calls setSelectedPosition with reward.getRewardId(), and that only makes sense once you see the parameter is an id and not a position.

I'll rename each method for its effect. showLoading becomes updateCategoryModels, and hideLoading becomes loadMenuContent. setSelectedPosition becomes applyRewardFilter with a rewardId parameter, isActive becomes trackOrderScreen, and loadMenu becomes abandonOrderAndResetMenu. setMenuTitle becomes trackScreen, and showOrderDialog becomes setPickupInfo. I considered keeping the old names and just adding doc comments, but the names show up at every call site and the comments wouldn't. I also considered splitting hideLoading into two methods, one per menu type. That would change call flow in the activity, which goes beyond a pure rename, so I'm leaving the branching inside the one method.

This has to happen in several places at once. The MenuContract.MenuPresenter interface, which is @Instrumented, gets the new signatures and clearer parameter names. MenuActivity updates its calls in the tab listener, onCreate, onResume, applyReward, refreshView and onComplete, and applyReward's parameter becomes rewardId too. Comments that mention the old names need rewording: the note about orders arriving after hideLoading, the activity comments about hiding loading, and the MenuPresenterMembersInjector comments about isActive and setMenuTitle. Because of the @Instrumented annotation, I should check whether anything keys on method names, such as analytics or tracing configs. Any mocks or verifications in tests that use the old names need updating too.

No logic changes, so tests should pin down that the behaviour is the same. applyRewardFilter should pass String.valueOf(rewardId) and the store id to fetchStoreMenuData and set the filtered data on success. trackOrderScreen should set PRODUCT_MENU only for order-ahead menus. abandonOrderAndResetMenu should abandon the order before resetting the filter. A pending reward should still route its id through applyRewardFilter.